Backing up photos to Google Photos goes wrong in several ways. A photo deleted or unreadable before its turn still counts as backed up. Each photo is read whole into memory before sending, which is wasteful for large videos. If a second backup start arrives while one is running, such as a repeated connectivity change, the same list is uploaded twice and duplicates appear. File names in non-Latin scripts, such as Cyrillic, arrive garbled. A missing file should be reported as a backup error, each photo should upload once, and names should keep their letters.

Today the upload step builds a File from selectedPath, sizes a byte array from file.length() cast to int, and fills it with a single read on a BufferedInputStream. Exceptions are only printed. For a file that has vanished, the length is 0 and the FileNotFoundException is swallowed, so an empty ByteArrayEntity is posted. The upload probably succeeds, the service goes on to create a media item, and the path probably gets recorded as synced. There are other problems too. A single read is not guaranteed to fill the buffer. The int cast breaks for very large files. The whole file sits in memory for the length of the post. I will replace all of this with a FileEntity over the same File. It streams bytes while the request is written, so nothing is buffered up front. If the file is missing or unreadable, opening it fails during the send, and onFailure reports it like any other failed upload. That lets me drop the BufferedInputStream, FileInputStream and IOException imports.

The duplicate uploads come from onStartCommand. A new "start_backup" while isbackingup is true starts a second chain over the same list. I will return START_NOT_STICKY early in that case, before the list is read or scanned. Only a start is dropped, so other inputs still pass through. I am assuming isbackingup is set for the whole run and cleared at the end; that still needs a look. I would rather ignore the second start than queue it. When the running chain does a media-store scan, it already picks up anything new.

The garbled names come from the JSON body for creating the media item. It is built with new StringEntity(json), and that constructor probably encodes with ISO-8859-1 by default, so Cyrillic becomes question marks. I will pass "UTF-8" explicitly. The album-creation screen builds its JSON body the same way, so it needs the same fix. Nearby, the chooser's select-all and the adapter's check mark also need fixing. Un-ticking one item after "select all" should leave it out of the upload, and the adapter should hide the check mark when no backup is running.

Tests should cover four cases. A file deleted before launch should end with a "Backup Error." notification and no synced row. Two connectivity broadcasts in quick succession should upload red, blue and green exactly once each, and the service should stop itself. A Cyrillic album title and a file named "Фото.png" should arrive unchanged. After select-all, deselecting one item should upload only the rest.